When the server sends an `accessCount` of 0, or leaves it out, the game review flow breaks. The first review request works, but later ones, from `show` or the `/show` deep link, crash instead of failing cleanly. Review information that arrives without its `marketUrl` object also fails while being parsed. Both should be handled: an access count of 0 should mean the ask dialog opens only on the first count, with later attempts skipped as usual. A missing market URL should read as empty, the same as the other missing string fields.

Both request paths, the deep-link handler and the `show` path, decide whether to open the ask dialog with `askReviewOpenCount == 0 || askReviewOpenCount % accessCount == 0`. `accessCount` comes from `obj.optInt("accessCount", 0)`, so an absent field and an explicit 0 both give 0. At count 0 the first operand short-circuits and the dialog opens, and the count then rises. On the next call the modulo runs with a zero divisor, which throws an `ArithmeticException` instead of taking the skip branch. So with a zero access count, every call after the first crashes.

I could default `accessCount` to 1, or clamp 0 to 1. That would mean "show every time", which runs against what the comment already says: a missing count reads as 0. The narrower fix keeps the meaning the existing rule implies for 0. Count 0 opens, and no later count is a multiple, so nothing else opens. I'll guard the modulo with `accessCount != 0` in both places, since they share the same rule. I'll also update the comments so they say that with 0 only count 0 opens. Later calls then fall into the existing skip path, which raises the count and reports failure, and the deep-link path shows its usual error dialog. A negative `accessCount` is not a zero divisor, so the guard doesn't change how it behaves.

In `ReviewInformation`, `obj.optJSONObject("marketUrl")` returns null when the object is absent, and that null goes straight into `getMarketUrl`. That method probably dereferences it, so parsing fails on a payload with no market URL. The class comment promises that missing string fields become "". I'll short-circuit to "" when `marketObj` is null and widen the doc comment to cover the missing object. An empty market URL should then be rejected by the later checks instead of crashing the parse, though I still need to confirm how those checks treat "".

The tests should pin these points. With `accessCount` 0, the first `show` opens and closes normally, a second `show` reports failure, and the `/show` deep link ends in the unexpected-error dialog rather than an exception. Building a `ReviewInformation` from JSON with no `marketUrl` key should give an empty `marketUrl`. The reward-text splitting in `RewardReviewDialog` is changing alongside this and gets its own test, but nothing in this class depends on it.